The search tests check which providers appear for a query, but nothing checks what a result row shows once the phone knows where the user is. When a location fix is available, each provider's row should show its destination together with the distance from the user, formatted as metres or kilometres with two decimals. Without a test, a regression in that subtitle could go unnoticed, and the distance is what users rely on to pick a nearby place. The search tests should cover this.

The search tests launch the app, run a query such as "sauna" and compare the listed titles against "Hotel Nord" and "Spa afternoon". They never look inside a row, and they never give the app a location, so the distance path in the result adapter runs in no test. I want one test that sets up a real fix before the activity starts and then reads the second subtitle of the Hotel Nord row.

Under Robolectric the fix has to be in place before launch. That means granting ACCESS_FINE_LOCATION on the application, enabling the GPS provider on the shadow LocationManager, and simulating a Location with a current timestamp so the app probably does not discard it as stale. I use coordinates near Vall Blanca. Then I launch, search, and get the row from the adapter at position getHeaderViewsCount(), because the ListView may carry headers. Asking the adapter for the view is simpler than relying on layout inside the list. Hotel Nord is the first result, which the existing test already shows.

The exact distance depends on the seeded provider data and on locale formatting, so I avoid pinning a number. The check is a regex: "Vall Blanca · ", zero or more digits, a dot or comma, exactly two decimals, then "m" or "km". That covers both separators and both units while still requiring the destination name, the separator and the two-decimal format. The assertion message is the actual text, which helps when it fails. The new imports are Manifest, Context, Location, LocationManager, View, ListView, TextView and RuntimeEnvironment.